The main screen does not come up correctly. MainActivity never names its layout. Its initView runs the base setup twice. Its tabs are built with a generic helper from outside the app's own tab code, which also holds the tab-change listener.

MainActivity should inflate its own layout, set up once, and build its tabs the way the rest of the app's main-tab code expects. Then the screen and the wallpaper tabs reached from it work and can be tested end to end.

Right now MainActivity extends MYBaseActivity but does not override getLayoutId. The base class probably needs that to inflate ActivityMainBinding, and the code casts mViewBinding to that binding to reach the tabhost. initView also calls super.initView twice in a row. That is plainly a slip, and it may repeat base setup such as observers or status bar work. The tabs come from TabHelper in the tab package. MainTabChangeListener, though, already lives in app.main.tabs, and that package has a TabManager built the same way: tabhost, supportFragmentManager and the activity, then setup(). Switching to it keeps tab building and the listener together. I still need to check that TabManager's setup() and setOnTabChangeListener match the calls I make.

So I will return R.layout.activity_main from getLayoutId, drop the duplicate super.initView call, and create TabManager where TabHelper was. I will keep the existing null guard so a recreated instance does not build the tabs twice. A test should launch MainActivity under Robolectric and check three things. The tabhost is inflated. The initial tab is selected. Switching tabs reaches the live and static wallpaper tab fragments.